When the system recreates the attention/fans list screen, for example after a rotation, the list loses its user and tab type. It then shows the wrong or empty content instead of the fans or follows it showed before. Recreated lists should keep showing the same user's data.

Right now the two-argument constructor stores user_id and type only in fields. When the system recreates the fragment it goes through the no-argument constructor. The existing comment says user_id is then 0 and type is TYPE_ATTENTION, so a fans page comes back as an attention list for no user. Fields set in a constructor do not survive recreation, but the arguments Bundle does. So I'll have the constructor put both values into a Bundle and call setArguments. Then onCreateView reads them back whenever getArguments() is non-null. When there are no arguments, the field defaults stay as they are. I'll keep the constructor signature so callers don't change. I'll also fix the stale comment.

The sibling list fragments that take a type probably have the same flaw and should get the same treatment. A test should recreate the activity that hosts this fragment and check that the fans page still lists the fan.